The payment-result dialog (`SuccessPayDialog`) does not compile, and that blocks the whole app build alongside a few other compile errors elsewhere. Inside this dialog, the click handlers for the close icon, the outer area, the card and the "next" button are written against a listener type the compiler does not accept for view clicks. The dialog should build and behave as before: the close icon and outer area dismiss it, taps on the card do nothing, and the "next" button works in both the next-item and unsold branches.

The class extends `Dialog`, and `Dialog` implements `DialogInterface`, so inside the class body the simple name `OnClickListener` refers to the inherited nested type `DialogInterface.OnClickListener`. That interface's callback takes a `DialogInterface` and an int. The anonymous classes passed to `setOnClickListener` on `iv_delete`, `main`, `dialog` and `tv_next` override `onClick(View v)`, and a view's `setOnClickListener` wants `View.OnClickListener`. So the types don't match and the `@Override` fails.

Adding an import for the view listener probably won't help. A member type inherited from a supertype shadows a single-type import inside the class body, so the simple name would still resolve to the dialog one. Renaming or restructuring the handlers is more than this needs. I'll write `View.OnClickListener` explicitly at each of the five sites: the close icon, the outer container, the card, and `tv_next` in both the next-item and unsold branches. The bodies stay exactly as they are. The close icon and `main` call `SuccessPayDialog.super.dismiss()`. The card handler stays empty so it swallows taps. The unsold branch's `tv_next` calls `dismiss()`, and the next-item branch closes the dialog before opening the next item.

The other compile fixes are in separate files and are independent of this one. They are the missing imports, the `getMediaIndex` method on `MediaPreviewView`, the `ZoomButton` base class, and the `MediaStore` size column. What to check here: the class compiles, tapping outside the card or on the delete icon closes the dialog, tapping the card leaves it open, and `tv_next` behaves correctly in each branch.